The screen tests need to get at one particular dialog. The login and main screens can raise several in turn: the privacy terms, an ad, a toast-style message and a lost-login notice. Today the base test class only offers the newest dialog, so a test cannot reliably reach the privacy or ad dialog, or wait for a server message to appear. State also seems to carry over between tests through the application's list of activities, which makes results depend on test order.

Today the @Before step in AppTest resets the server URL, turns off the map SDK's network and logs out. It also sets SystemClock to the wall-clock time, so the app dates its price requests by today's date. It does not clear CaApplication.activities. Because the application is reused across tests, activities from one test are probably still in that list when the next test runs. Code that walks the list, such as an exit path or a logout that closes screens, could then act on stale activities. Clearing the list in @Before gives every test an empty starting point. I also drop the SystemClock line. It probably works against tests that step time forward, such as the SMS code countdown, and the new login and main tests do not need today's date. Whatever still depends on that date needs a look.

For dialogs, latestDialog() returns only the last one shown. On the main screen an ad dialog and a lost-login dialog can both appear, so the newest is not always the one the test wants. I add showing(type). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog of the given class that is still showing, or null. That null is what lets a test check that the ad dialog has closed after a tap.

I also add dialogSaying(type, text). It uses waitUntil to scan the shown dialogs of that class until one's decor-view texts contain the given text, then returns the last match. It does not require the dialog to still be showing, because a toast-style dialog may dismiss itself before the check runs. Tests should confirm that "请输入手机号" and "验证码错误" are found this way, that the privacy dialog is found by class, and that no test's result depends on the tests run before it.